Tearing down MEPContactManager does not release the contact directory. Instead it fires off a new subscribe request, and the relations cache is only cleaned up, not destroyed. Shutdown should fully release the directory and relations so nothing stays subscribed or alive after the manager is gone.

Right now destroy() calls directory.createSubscribeRequest(). That is backwards for teardown: it asks for updates just as the manager goes away, and the directory is never released. Relations get cleanup() rather than a full destroy(). The comment about ordering still holds. Relations must go after relationManager.release() and collaborators.destroy(), because those were built on them, so I keep that order. I only switch the directory call to destroy() and relations to destroy(). userTeamsInteractor.cleanup() stays as it is.

The relations object's accessor also moves from getRelations() to getObjects(). This is probably because it now shares a generic cache base that offers destroy(). retrieveUnSortedRelations() still wraps the result in a new ArrayList so callers get a copy. Any other callers of getRelations() or cleanup() need a look.

A test should check that destroy() sends no subscribe request, that the directory is destroyed and the relations are destroyed after the relation manager and collaborators, and that the returned relations list is a copy independent of the cache.